The banner item's image is loaded with options built from an app config value plus a corner size of 5. Other bindings in the app are moving to plain Glide request options. This banner should do the same so that it still gets rounded corners of 5 and keeps its fallback drawable, without relying on the config helpers.

Right now BannerItemBinding2, when the image bit (mask 0x6) is dirty, calls ImageBinder.loadImage with ImageRequestOptions.create(AppConfig.getImageHost(), 5) and the ic_img_today_fortune_00 placeholder. Sibling bindings such as BannerBinding2 and the ranking and rating bindings are dropping the AppConfig and image-options imports in favour of Glide RequestOptions. This file has to follow, or it keeps depending on helpers that are going away. I read the 5 as a corner radius, so I'll pass new RequestOptions().transform(new RoundedCorners(5)). That keeps the banner rounded instead of switching to circleCropTransform, which the profile images use. The imports change to match, and the click wiring stays as it is.

I should check that ImageBinder.loadImage accepts a RequestOptions in that argument position. Probably another file changes its signature. A null bannerImage still goes to loadImage, which has to handle it and fall back to the drawable. A test should bind a banner and check that the view gets a 5px rounded-corner transform and that the placeholder shows when the URL is null.